Every job test in our Robolectric suite is tagged with an internal "J" code: the class Javadoc opens with something like "J5:", and test method names carry a prefix such as j5_ or j7_. The codes give a reader nothing to go on. They already disagree with the class they sit in: the home-map test mixes j5, j6 and j7. They also add noise to test reports.

I want the codes gone from the job tests. Class comments should start straight with the description, and method names should read as plain sentences describing what the user sees. Test behaviour stays exactly as it is.

Today each job test class opens its Javadoc with a code like "J5:" or "J17:", and every test method carries a prefix such as j5_, j7_ or j34_. In MainMapJobTest the codes disagree even within one class. The stop-markers test is j5_. The tapped-stop and tapped-bike-station tests are j7_. The map-options test is j6_, while the class comment says J5. The rest of each method name already reads as a full sentence, for example theHomeMapShowsTheStopsInViewAsMarkers, so the prefix adds nothing the name doesn't say.

I'll drop the code from every class comment and strip the jN_ prefix from every method name. Everything else stays: the bodies, the assertions, the @Test annotations and the per-test doc comments. Renumbering the codes so they agree would keep an index nobody reads and would drift again. Moving them into an annotation or a category would mean inventing a convention we don't need. Plain removal is the smallest change that makes the names honest.

The same pattern runs through the other job test classes: MyTripsJobTest, PoiDetailJobTest, UserAccountJobTest, DownloadPlansJobTest, MenuJobTest, WidgetJobTest, StopDetailsJobTest and more. So I'll sweep the whole suite, not just this file. There are a few edge cases to check. Some tests call helpers on other test classes, like SignInJobTest.newAccount or SearchJobTest.search, so I need to confirm no helper or test is itself referenced by its prefixed name. I should also look for renamed methods that would collide with an existing name in the same class, and for build scripts, test filters or docs that select tests by the jN_ names. No new test is needed. The suite should simply run the same set of tests, under the new names, with the same results.